The contact list setup in the dial screen's onCreate is cluttered. It declares the layout manager apart from where it is built, and it calls a visibility query whose result is thrown away. It should read plainly, with no statements that do nothing, and the list should behave as it does now.

Right now onCreate declares mLayoutManager on one line and assigns a vertical, non-reversed LinearLayoutManager a line later. After attaching it to contactRecycler, it calls findFirstCompletelyVisibleItemPosition() and ignores what comes back. At that point the list has not been laid out, so the call probably just returns a "no position" value, and nothing reads it anyway. It looks like a query left behind on purpose, but it has no effect. I'll fold the declaration into its initialization and drop the dead call.

The orientation stays LinearLayoutManager.VERTICAL with reverseLayout false. setHasFixedSize(true) and the surrounding animation setup stay as they are. This is part of a wider cleanup that also replaces magic numbers with named constants elsewhere. There is no new behavior to test. A quick check that the contacts list still scrolls vertically from the top is enough.